The one-click registration screen has drifted from the other registration screens (full, social, quick). It still injects through the old AppComponentHolder / RegistrationComponent path. It also uses an older click helper and an older way of toggling the submit button. Its calls to the HTML text formatter and the registration choice dialog no longer match what the others use, and it reads the choice result through a field name that is out of date. The screen should use the same injector and the same view helpers as its siblings, so the registration screens compile and behave the same way.

Right now OneClickRegistrationFragment builds its graph through AppComponentHolder.component().diComponent(appComponent) and injects a RegistrationComponent.OneClickRegistrationSubcomponent as the presenter factory. The sibling fragments are moving to DaggerProfileFragmentInjector.builder().appDependencies(appComponent).build(). The full, quick and social screens all go through it, and SyroVan's factory already becomes ProfileFragmentInjector.SyroVanSubcomponent. Leaving one-click on the old holder keeps a second, parallel DI entry point alive. It probably won't compile once RegistrationComponent goes away. So onPreCreate switches to the profile injector and still calls injectOneClickRegistration. The field type becomes ProfileFragmentInjector.OneClickRegistrationSubcomponent. I still need to check how providePresenter calls the factory. SyroVan is changing from create to createPresenter, and if the one-click subcomponent follows suit, that call site has to match.

The view helpers are the second piece. The fab uses onClick, while the others now use setThrottledClick, so I change it to match. For enabling the button, the code calls a top-level setButtonEnabled(fab, checked). The other screens now call it as an extension on the view, fab.setButtonEnabled(checked), so I change this in all four places. Those are onViewCreated, the checkbox listener, onResume and setSubmitEnabled. The behaviour I must preserve is the rule the comments describe. The button starts enabled only if the terms checkbox is already checked, each checkbox click re-applies that rule, and onResume re-syncs it. setSubmitEnabled is the one place that overrides it, while a request is running. The arguments stay exactly as they are, so none of that changes.

The terms text goes through TextFormatter.fromHtml2 on the other screens, so I use the same call here. The downloadDocumentRules click handler with requireContext().filesDir stays untouched.

The choice dialog and its result also need attention. The fragment result listener reads result.choiceId. The other fragments read result.id on RegistrationChoiceSlots, so I read id for both the CURRENCY and COUNTRY branches. The else branch keeps ignoring every other type. RegistrationChoiceItemDialog is now built with countryInfo and titleId instead of items and title. I change both showCurrencies and showCountries to the new names and keep requestKey as ONECLICK_REGISTRATION_CHOICE_ITEM_KEY. The parameter name countryInfo looks odd when it holds currencies. That is just what the constructor calls it, and it takes a List<RegistrationChoiceSlots> either way.

I also tidy the imports: the extension and the Dagger builder move to the top, and the holder and RegistrationComponent imports go. The builder is imported from app.promo.view and the interface from app.di.component. That package split is unclear to me, but it matches the social fragment. Other files change alongside this one, and the ProfileFragmentInjector interface needs both injectOneClickRegistration and the nested OneClickRegistrationSubcomponent. I still need to confirm those exist.

For tests, the useful checks are these. The fragment injects without the old holder. A CURRENCY result calls loadCurrency with the item's id, and a COUNTRY result calls loadCountryById with it. Any other choice type calls neither. The fab's enabled state follows the checkbox at start, on click and on resume, and setSubmitEnabled(false) disables it even when the checkbox is checked. Rapid double taps on the fab should produce a single registration attempt.